When a command's job parameter is defaulted, for example "ENDJOB * OPTION(*IMMED)" or "DSPJOB (*) OUTPUT(*)", the prompter substitutes the current job. It also rewrites every other place where the same text appears, which corrupts values like OPTION(*IMMED) and OUTPUT(*). Separately, when no job was given, only the first prompt drops the appended job from the result; a second prompt leaves it in. Only the defaulted job token should change, and every prompt should return the command as the user wrote it.

When the prompter finds a defaulted job token it builds m_startingString by calling fondParms.replace(originalJobParm, overrideJobParm). String.replace substitutes every occurrence, not just the token. With "*" that also hits the * inside OPTION(*IMMED), and with "(*)" it hits OUTPUT(*). The token is already located in findJob at idx, probably the space-split parameter list. So I will overwrite findJob[idx] with overrideJobParm and rejoin the array with single spaces. That touches exactly one position. Rejoining probably collapses any repeated spaces, which I need to check against how findJob is split. Undoing the override in showDialog still uses replace on the whole string. The override text is a full job name, so it is unlikely to appear elsewhere.

The second problem is in showDialog. In the appended case, where originalJobParm is still the empty literal, the code reassigns the field overrideJobParm to itself with a leading space. On the next prompt another space is added, so replace looks for text that no longer matches and the appended job stays in the result. I will build the spaced string in a local variable and leave the field unchanged, so every prompt searches for the same text. This keeps the contains check and the reference comparison on originalJobParm as they are.

The tests should check both cases. "DSPJOB (*) OUTPUT(*)" should become "DSPJOB JOB(123456/USER/MYJOB) OUTPUT(*)". "ENDJOB * OPTION(*IMMED)" should keep OPTION(*IMMED) and, after OK, return "ENDJOB * OPTION(*IMMED)". For plain "DSPJOB", prompting twice should return "DSPJOB" both times.